The background tests start the content alarm in ways the system never uses: one calls the receiver's onReceive directly, another fires the alarm through the shadow alarm manager and then idles the main looper once. Neither delivers a real broadcast, so a receiver that finishes its work after onReceive returns cannot be tested properly. The tests should deliver each intent the way the system does, as a broadcast, and check notifications only after the receiver has fully finished.

Right now the scheduled-alarm test fires the next scheduled alarm and idles the main looper once. The disabled-notifications test builds a ContentAlarm and calls onReceive on it directly. A direct call has no broadcast behind it, so a receiver that goes asynchronous (probably through goAsync and a pending result, which I still need to confirm in ContentAlarm) gets no pending result to finish. Idling once only drains the main looper, so it cannot tell when a receiver has really completed. Either way, the assertions on notifications can run before the news check is done.

I will deliver the intent with sendOrderedBroadcast and pass a final result receiver that sets an AtomicBoolean. An ordered broadcast calls its final receiver only after the target receiver has finished, including any async completion, so waiting on that flag is an exact completion signal. For the scheduled alarm I will use the saved intent from the alarm's PendingIntent. The test already checks that intent's component class and the alarm's interval, so it is the same intent the alarm would deliver. I wait with TestServer.until, which the tests already use for polling. I should check that it advances the main looper and has a timeout, or a receiver that never finishes will hang the test. I have considered keeping fireAlarm, but it gives no completion signal.

This change means the test no longer exercises a repeating alarm re-arming itself when it fires. The schedule assertions still cover the alarm. SettingsTest probably needs a similar move to app.sendBroadcast for HoroscopeAlarm. The tests should pin down that the notification text appears when notifications are enabled, and that nothing is posted when they are off, both checked only after the receiver has signalled completion.